When the pack detail request gets a reply whose status is not one of the success values or -1, the handler receives no message, so callers wait forever. Such replies should be reported as a failure, carrying the server's message, the same way other failures are.

Today PackDetailRequest parses the reply and reads `status`. On 200 or 1 it fills a GamePackInfo and posts 129. On -1 it posts 130. Any other status, such as 0, falls through and nothing is posted. The class comment even says status failures are only for -1. A caller that waits on 129 or 130 never hears back. JSON parse errors already post 130 with "解析参数异常".

My fix is to add a final else branch that posts 130 with the reply's `return_msg`. I am not adding a new result code, because callers already treat 130 as the failure path. I will update the class comment to say "status failures" generally and drop the inline note about silent statuses. A test should request pack detail for another game so the server answers status 0 with "暂无消息". It should then assert that 130 arrives carrying that message. The coupon and message requests get the same kind of fix, so one test can cover all three.